Opening station info for a station whose timetable data has an empty section, such as an empty first-train column, fails instead of showing the screen. An empty section should add no row, while the other sections still show as usual.

In the loop over `arry`, each section gets a `StringTokenizer` on `delim`. If it has tokens, the do/while reads each "station,time time ..." token and adds a row for each time containing ':'. Otherwise it falls into the `else` branch, which calls `st.nextToken()` and then splits the result with `delimVal` and `delimAPos`. But that branch is reached only when `hasMoreTokens()` is false. So `nextToken()` throws for an empty section, and the screen fails. An empty first-train column is exactly this case.

The smallest fix is to make the `else` require `st.hasMoreTokens()`. An empty section then falls through and adds no row, and non-empty sections take the same path as before. I could delete the branch instead, but it is unreachable after the change anyway, so I would rather keep the change small and clean it up separately. I am also extending the comment to state that an empty section adds no row. A test should use data with an empty first section followed by a normal one. It should check that no exception is thrown and that only the normal section's times produce rows.